The tooltip holder keeps a field named as a delay, yet it actually stores the text field's key-table mode code. The related propagation method is named as if it set an owner, when it sets the active tooltip. These misleading names make the tooltip chain hard to follow, and they should describe what the values really are.

In WidgetHeader, isEmpty returns true only when both text is null and the integer field is still -1. The only caller that writes that integer is TextField, which passes keyTable.modeCode into setDelay. So the "delay" is really a mode code, and it counts as content: a header with no caption but a mode code is not empty. I'll rename the field and setter to modeCode and setModeCode. I'm keeping the -1 sentinel and the isEmpty logic exactly as they are, so behaviour doesn't change.

The header comment refers to Widget.setTooltipOwner, and that method sets activeTooltip. Meanwhile Widget's field called tooltipOwner is actually the widget's own tooltip. So in Widget I'll rename the method to setActiveTooltip and the field to ownTooltip. Then I'll update every caller: TextField's override, its linked call, its own call after setting the mode code, Widget's setInput, focus handling, setTooltip and the parent call. The comment here must follow. A test should check that a header holding only a mode code is not empty, and that an empty header makes the widget fall back to its own tooltip.